The view binding classes in the home module, and similar ones in other modules such as family, refer to resources through names like R$id.avatarView and R$layout.home_main_item_3d_rooms, and import com.talmero.pcgo.home.R$id and R$layout. Those are not the names Java source uses for nested resource classes. The sources should use the ordinary R.id and R.layout form so they read and compile like normal Android code against the generated R class. Binding behaviour, lookup order and error reporting should not change.

Today HomeMainItem3dRoomsBinding imports R$id and R$layout as if they were top-level classes. In bind, it assigns each id from R$id (avatarView, hotView, iconView, mikeView, nameView) before each findChildViewById call. inflate passes R$layout.home_main_item_3d_rooms to the inflater. Those names are unclear in Java source. The generated R class exposes id and layout as nested classes, and source has to reach them as R.id and R.layout after importing R itself, so the current spelling probably will not resolve against the generated R.

The fix is simple. I replace the two imports with a single import of com.talmero.pcgo.home.R and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. I could instead import the nested classes R.id and R.layout directly and write bare id.avatarView. But bind already has a local variable named id, so that would be confusing or would clash. Qualifying through R is clearer. The lookup order, the reuse of the id variable to report the first missing view, the ConstraintLayout cast, and the attach-by-hand logic in inflate all stay exactly as they are.

The same rename has to happen in the other bindings: HomeItemUserRankingListBinding, HomeTimeLimitGameItemBinding, HomeRankingActivityBinding, and FamilyConditionTextBinding, which imports from the family package instead. Each file must keep importing R from its own module's package. I still need to search the project for any remaining R$ references. The main check is that the module compiles. A test should inflate each layout and confirm bind still succeeds, and that a missing child still produces the error naming that view.